The notification payload class still uses raw and wildcard collection types. Its extras map is created from a raw Hashtable, and every walk over the extras keys casts each element back to String. This produces unchecked-conversion warnings and clutters the code with casts the type system could carry instead. The class should compile cleanly with properly typed generics and behave exactly as it does today.

Today the extras field is declared as Map<String, String> but is initialised with a raw new Hashtable(), which is an unchecked conversion. The JSON constructor walks jsonExtraObj.keys() through an Iterator<?> and casts each key to String. The serialiser and toString already hold an Iterator<String>, yet they still cast it.next(), and toString also casts the map value, which is already String. None of these casts does any work. They only hide what the types already say. I'll parameterise the Hashtable, type the keys iterator as Iterator<String>, and drop the redundant casts. I still need to confirm that the org.json in use declares keys() with a String element type, so the assignment compiles without a new warning.

Behaviour has to stay the same. The map is still a Hashtable, so null keys and values are still rejected. getString, put and the "{key:value,...}" text built in toString are unchanged, and iteration order remains whatever the Hashtable yields. The other social API classes get the same kind of cleanup. A test should round-trip a payload with several extras through the JSON constructor and serialisation, check the extras map content, and check that toString lists each pair as key:value separated by commas.